The card-input screen is being switched to use PaymentCardChecker as its interactor, but the presenter side calls `getPaymentFee`, `checkDate` and `checkBankForSetInputCards` and reads a `repository` property. The checker exposes these under other names, so it can't be plugged in. It needs to answer to the names callers use, with its fee, expiry and card-number behaviour unchanged.

Right now PaymentCardChecker keeps its client in a public `repo` property. `fetchFee` calls `repo.calculateFee`, maps through ErrorMapper kind 9, moves to the main thread, then falls back through ErrorMapper kind 10. `validateExpiryDate` builds an Observable from `DateParser(inputDate, 3)` that starts with the raw DateResult and routes errors through DateErrorMapper. The nested `checkCardRequirements` matches the card number against the bank's identification numbers. The logic is fine. The trouble is that the callers, which import this class aliased as CardInputInteractor now that PaymentComponent builds it directly from `paymentClient` and `imageService`, expect different member names. An import alias only renames the type, not its members. I could add forwarding methods under the new names, but that leaves two names for each operation. So I'll rename the members themselves: `repo` to `repository`, `fetchFee` to `getPaymentFee`, `validateExpiryDate` to `checkDate`, and `checkCardRequirements` to `checkBankForSetInputCards`.

Because `repo` is a public `val`, anything that reads it directly or passes it as a named constructor argument probably needs updating, and I still need to search for those. The `kind == 0` comments in ExpiryDateCheck and DateErrorMapper name `validateExpiryDate`, so they should say `checkDate`. Tests should confirm the behaviour didn't move. `getPaymentFee` still delivers the kind-10 fallback on the main thread. `checkDate` still emits the raw DateResult first and turns parse errors into a result instead of an error. `checkBankForSetInputCards` gives the same card state as before for the same card number, bank and fields.